Several test classes that extend AppHost each keep their own private copy of the same small helpers: reading a TextView's text by id, and posting a form straight to the backend through HttpParse the way another member's phone would. The copies drift apart, for example in whether they take a full URL or only an endpoint name. One shared version should serve every test, with identical behaviour.

Right now RequestsTest has a private post(url, keysAndValues...) that pairs up its varargs into a HashMap and calls new HttpParse().postRequest(form, url). It also has a private text(Activity, id) that casts findViewById to TextView and returns its string. ChatTest, AccountTest and ProfileEditTest carry near-identical copies. StartLoginTest builds the HashMap inline. HomeSearchTest probably has its own post that adds the base URL itself. I'll put one protected static post and text in AppHost. I'll add a text(View, id) overload as well, because HomeSearchTest reads text from list rows, not only from activities.

The shared post takes a full URL, as RequestsTest and ChatTest already pass All_API_Listing constants. So HomeSearchTest's calls need All_API_Listing.BASE_URL put in front of the endpoint names. I'll keep the pairing loop exactly as it is: an odd number of varargs still throws, which is fine for test code. In RequestsTest I delete both private helpers and the HttpParse and HashMap imports, which are now unused. Its calls such as post(All_API_Listing.Cancel_Accept_Request, ...) then resolve to the inherited method with no edits. The existing tests should keep passing unchanged and act as the check.